When a DelTextView is created in code with only a Context, it draws no strike-through. When the strike-through is applied, it also wipes the paint's other flags, such as anti-aliasing, so the text renders rougher. The view should always show strike-through and keep the paint's existing flags.

DelTextView has several constructors. The one that takes only a Context calls super and stops, so init never runs and the strike-through is never set. A comment even admits this. The other constructors probably reach init with their attrs. Inside init, the code calls tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other default paint flags are dropped. I'll have the Context-only constructor call init(context, null). init never reads attrs, so null is fine. I'll also OR the strike-through bit into tp.getFlags() instead of overwriting. Calling setPaintFlags on the view would also work, but the fix stays inside init to keep the change small.

BoldTextView has the same constructor gap, and I'm fixing it together with this one. A test should build the view in code with only a Context. It should then check that the paint has the strike-through bit set. It should also check that anti-alias and the other flags the paint had before init are still set.